The parameter names in the DAO layer are misleading. In the FenLeiDao implementation, every insert, delete and update method calls its argument "consumer", whether it holds a list of FenLeiEntity, an array of EssayEntity or a single entity. EbooksDao and ClockDao have names copied from other entities, such as "fenLeiEntities" and "fastEntitys". The row-count method is called count3, which says nothing about what it does. Please give parameters names that match their types and rename the count method to a plain name. Readers should not have to guess what each argument holds. Runtime behaviour must not change.

At the moment, FenLeiDao_Impl's two insert overloads, delete and update each take a parameter called "consumer". The body passes it straight to the matching adapter: __insertionAdapterOfFenLeiEntity, __insertionAdapterOfEssayEntity, __deletionAdapterOfFenLeiEntity.handleMultiple or __updateAdapterOfFenLeiEntity.handle. Every call is wrapped in beginTransaction, setTransactionSuccessful and endTransaction. The name "consumer" suggests a callback, not a batch of entities, so a reader has to check the type to know what is being written. The row-count method, count3, runs "SELECT count(*)  FROM FenLeiEntity". The "3" in its name has no clear meaning.

I will rename each parameter after its type. A list or varargs of FenLeiEntity becomes fenLeiEntities, the EssayEntity varargs becomes essayEntities, and the single update argument becomes fenLeiEntity. I will also rename count3 to count. The parameter renames are local to each method and change nothing the compiler or callers see. I considered leaving the bodies alone and only adding comments. That would keep the confusing names in every signature, though, and a rename costs no more.

Renaming count3 does affect callers. The implementation marks count with @Override, so the FenLeiDao interface has to declare count() in place of count3(), or it will not compile. Every place in the project that calls count3 has to switch too. I still need to find those call sites, since I don't yet know how many there are. I will also check that no other method in FenLeiDao already uses the name count with a conflicting signature. In the same pass I will tidy the neighbouring DAOs: EbooksDao's insert parameter becomes ebooksEntities, as does its capitalised delete parameter, and ClockDao's "fastEntitys" becomes clockEntities. On those interfaces the change is purely cosmetic.

No behaviour should move. The SQL, the transaction handling and the adapter calls all stay as they are. A test should pin down two things. First, count() returns the number of FenLeiEntity rows after inserts and deletes. Second, insert, delete and update still work as before: a failing list insert rolls back as a whole, and deleting an entity with no matching row does not throw.